The app ships an upgrade SDK, but nothing ever starts it with the app's Bugly app id, so tapping the update entry in settings checks for nothing. Users should get a real upgrade check against Bugly using the app id from the app's string resources.

Right now `App.onCreate` sets up Latte, EasyHttp (with the base URL from `R.string.base_url`) and ARouter, and stops there. Bugly is never initialised. That is why the update entry does nothing: without an app id the upgrade SDK has no server to ask. The fix is to call `Bugly.init` after `ARouter.init`. I read the id from `R.string.bugly_app_id`, the same way the base URL comes from resources, instead of hard-coding it. I pass the application context and `false` as the third argument. Probably that flag is the SDK's development-device switch, which I still need to confirm. I also update the class comment.

Bugly also installs a crash handler that forwards uncaught exceptions to the process's default handler. On a device Android provides that handler. Under the host test JVM there may be none, and then Bugly would end the JVM. So the shared test base needs a `@BeforeClass` hook that installs a printing default handler when none is set. The settings test's comment should change too: the SDK now runs its own check, which simply can't reach its server during the test. The test should confirm that tapping `update_layout` still leaves the screen working and that the file provider authority stays as it is.